In the device-identity code, the routine that chooses between a primary and a secondary identifier uses single-letter names (a, b, aId, bId). This makes it hard to tell which value wins in which case. I want the names to be clearer, with the chosen identifier staying exactly the same.

Right now the routine copies primary into a and uses the trimmed secondary as b. It returns a when b is empty or equals it. It then computes whether each value is a usable Android ID, meaning it looks like one and is not a broken one. A usable primary beats a MAC-shaped secondary. A usable secondary wins when the primary is MAC-shaped or not a usable ID. Every other case returns primary. The logic is fine, but the reader has to keep mapping a and b back to the parameters. I'll use primary directly, name the trimmed secondary shown, and rename the flags to primaryIsId and shownIsId. This matches the small renames and inlinings going on elsewhere.

I'll keep the order and shape of the branches unchanged, including the MAC-versus-MAC check that ends up returning primary just like the fallback. That way nothing about precedence can shift. A test should pin down the existing cases: blank or whitespace secondary, secondary equal to primary, ID primary with MAC secondary, usable secondary over a MAC or unusable primary, and two MACs.